The credential classes' parcel-writing methods use meaningless names: the flags parameter is called `i2`, and the header position is stored in a local named after the method that returns it. This makes the serialization code harder to read and review. The names should say what the values are, with serialization behavior left exactly as it is.

In PhoneCredential, `writeToParcel(Parcel parcel, int i2)` stores the result of `AppUtils.beginObjectHeader` in a local called `beginObjectHeader`. It then writes fields 1 to 5 and passes that local to `finishObjectHeader`. `i2` is never used here, but it is the standard Parcelable flags argument, so I'll call it `flags`. The local is the header position, so `header` fits. The sibling credential classes are getting the same treatment, and this keeps PhoneCredential consistent with them.

This is only a rename. The field ids, the write order and the false null-handling arguments all stay as they are, so the format stays in step with PhoneCredentialCreator. The risky part is mistyping the variable passed to `finishObjectHeader`. A round-trip test should write a PhoneCredential to a Parcel and read it back through its creator. It should confirm that all five fields come back intact, including `allowAccountCreation`.